In RecentInfoFragment, a private boolean named isContact1 records whether the contact's E.164 number is a regular number, as opposed to the user's own private identity. The name is unclear and suggests "first contact", so anyone reading the menu and view setup has to trace back into initViews to learn what it means. Please give this field a name that states what it holds, and update the comment that explains it. Behaviour must stay exactly the same: the social row, the add-contact menu item and the block/unblock items stay gated as they are now.

Today initViews sets isContact1 from ContactsUtil.isRegularNumber(contact.e164_phone_number, userIdentity), where userIdentity is the private number from MessagingHelper. The flag is then read in three places. The block menu runs only when isEnableReportSpam is true and the flag is true. The add-contact item is hidden when the flag is false and shown otherwise. In initViews, layoutSocial is set to GONE when the flag is false, and presentSocialIcons runs otherwise. The name says nothing about any of this, and the comment above the assignment needs it to make sense.

I'll name the field isRegularNumber, after the function that computes it. It then reads clearly at each site. An inverted name such as isPrivateIdentity would mean flipping every condition, which is easy to get wrong and adds risk to what should be a pure rename. I'll keep the default of true and the this. qualifier, change every use, and update the comment to the new name. The field is private, so nothing outside this class can refer to it. Still, I should search the file once for any leftover isContact1, including in comments, so no stale reference is left. I'm leaving the existing comment about the !! that throws when there is no E.164 number unchanged. That is a separate behaviour and outside a rename.

The compiler will catch any missed use. A test, if added, should pin the behaviour the rename must keep. For a contact whose number isRegularNumber rejects, the social row should be gone, add-contact hidden and the block items absent. For a regular number, social icons should be presented and add-contact shown, and the block items should depend only on isEnableReportSpam.